When a request finishes, successfully or not, the loading indicator reappears instead of going away. That leaves a spinner sitting over the result or error message. Every result callback should dismiss loading once a response arrives so the user sees the outcome cleanly.

In MultiViewCallback, both onFailed and onSuccess call view.showLoading() before anything else. Only then do they branch on ToastView or PromptView to show the message. That call sits on the completion path, so it re-shows the indicator at exactly the moment it should be dismissed. The doc comment says the same wrong thing. The fix is to call view.hideLoading() in both methods, still unconditionally and before the type checks, so a view that is neither ToastView nor PromptView still gets its loading cleared. I am not moving it into each branch, because that would leave other views stuck loading. The comment needs updating to match.

The same slip appears in sibling callbacks: SendEmailCode, SendSmsCode, Register, Login, Logout, Country, Mobile, MobileWeak, and AddNodeCallback on its dialog. Each gets the same swap. A test should check that each path calls hideLoading and never showLoading, including for a plain BaseView.